The SDK reaches the same persisted settings through several differently named accessors, with shim methods bolted onto the settings class so all callers keep compiling. That duplication is confusing to maintain. We want one preferences class with one entry point that every caller, this agreement class included, uses directly.

Right now UJConfirmAgreement loads its stored user-rule JSON in its private constructor through SettingsPrefs.getInstance().getString(KEY_USER_RULE_INFO, ""). It writes it back with setString when the agreement info is updated. Elsewhere, callers go through KeyValueStore or LocalStorage. Those callers lean on a block of alias methods (putString, GetString, SetBool and so on) that only forward to the real getters and setters. I'm renaming the settings class to MarsPrefs, with a static Instance() accessor, and dropping that alias block. Keeping the aliases would preserve every call site, but it would also preserve the duplication I'm trying to remove.

Because the aliases go away, every caller has to move to MarsPrefs.Instance() and the canonical getString and setString names. Here that covers the import and both call sites. The notification scheduler, ConsumeStore, TwitterManager and the sign-in test need the same treatment, and any other remaining users still need a look. The key and the empty default stay unchanged, so existing stored agreement info should still load. A test should confirm that info set through the update path survives a fresh instance.